The three buy activities (protect, renew and care) each decide SN mode, foldable handling and the serial number through their own AppConfig class, and the method names differ: isNewServiceApi, isSnMode, useV2Api. The protect-buy screen also relies on its AppConfig to notice a screen-type change while the buy popup is open. Because there is no single source, the screens can disagree about which API, serial and signed endpoint a device gets. All three should take these device answers from DeviceUtils, with the same meaning on every screen.

In the protect-buy activity, one AppConfig flag, isNewServiceApi, does a lot of work. When it is true, loadData adds an "sn" parameter, using an empty string if getSn returns nothing, and calls requestChildProtectBuyV2. The order path signs the care/maodun submitOrder URL and calls requestChildProtectBuyOrderNoV2. When it is false, the old insurance endpoints are used. The negated flag also decides a few things for service 10008 on the old API: whether, in state 2, the server's after-sale date replaces the intent value, whether, in state 2, getDelegateClass returns RemedyDelegate, and whether a non-1 pay state opens the ScreenCheck page. Separately, AppConfig.isFoldable makes updateLayout reattach the adapter, and AppConfig.isScreenChanged decides in onConfigurationChanged whether to dismiss the popup and call showBuyDialog again.

The problem is not inside any one branch. The renew and care activities ask the same questions of different AppConfig classes, and each class has its own method names. Nothing keeps the three answers the same, so one device could be treated as an SN device on one screen and not on another. I want one answer per question, and DeviceUtils is the right owner, since it already holds device and screen facts such as getScreenType. I will move every call in all three activities to DeviceUtils.isSnDevice, DeviceUtils.getSerialNumber and DeviceUtils.isFoldable. I still need to confirm that these three methods exist in DeviceUtils and mean the same as the calls they replace.

In this activity the only helper DeviceUtils lacks is a screen-changed check. I will add isScreenChanged, backed by a static lastScreenType that starts at -1. It reads getScreenType, reports a change only when a type was already recorded and the new one differs, then stores the current type. It is synchronized because the field is shared. There are two edge cases. First, the very first call only records the type, so the first configuration change while the popup is open will not be reported as a screen change. I need to check that this matches what the old AppConfig version did. Second, the state is process-wide, so any other caller of the method moves the baseline too.

Order signing is the part I care about most. The sign is computed from the params map and the chosen URL, it must be the last entry added, and the endpoint that is called must match the URL that was signed. For that reason, every SN check in the submit path must use the same predicate: adding sn, choosing the signed URL, and choosing the V2 order call. Swapping each AppConfig call for the same DeviceUtils call keeps them paired. The nearby comment still refers to isNewServiceApi, so that wording is now stale.

Once the last AppConfig call is gone, the devicestate.AppConfig import can go, and the same holds for platform.AppConfig and system.AppConfig in the other two activities. I should also check whether anything else still uses those three AppConfig classes before deciding whether they can be removed.

Tests should cover isScreenChanged: false on the first call, false when the type stays the same, true when it differs, and the baseline updating after each call. For each activity, with isSnDevice true, they should show that "sn" is present, including as an empty string when getSerialNumber returns null or empty, that the maodun URL is signed, and that the V2 calls are made. With it false, there should be no sn, the old endpoints, and, for service 10008 in state 2, RemedyDelegate plus the server after-sale date only when it is positive.